In the super night camera parameter list, the option labels render at the wrong size. The selected row should use the sp10 dimension and the other rows sp8, but both come out much larger than intended, and bigger on higher-density screens. The labels should show at exactly the sizes those dimension resources define, so the list stays readable and matches the design on every device.

In the adapter's convert logic, each row's tvOtherParam gets bold text and sp10 when selected, or normal text and sp8 otherwise. The size comes from resources.getDimension, which returns a value already converted to pixels. That pixel value then goes through holder.setTextSize. It probably ends up in TextView.setTextSize(float), which treats its argument as sp. The density scaling is then applied a second time, which is why the text is oversized and grows with screen density.

I'll fix it where the size is applied rather than change the numbers. I'll get the TextView from the holder with getView<TextView> and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value is used as is. Dividing by density, or using a raw sp value, would also work, but it would ignore the user's font scale or split the size from the dimension resources. Both branches still set the size, so recycled rows keep matching their state, as the existing comment says. The imports for TypedValue and TextView need to be added. Other adapters that call holder.setTextSize with getDimension probably have the same bug and deserve a look. A test should check that the row's TextView.textSize in pixels equals getDimension(R.dimen.sp10) when selected and getDimension(R.dimen.sp8) otherwise, including after a row is rebound with the opposite state.